The user downloads provider is declared with opaque type names (k82, c58, xw1, qw1, pf2, fs2), and it logs through unclear helper calls. Nobody can tell which media, coroutine or logging types it depends on, and the "new instance" log lines do not say which component was created or for which user. The provider's fields, constructor and public getters should use the real media3 and kotlinx.coroutines types, matching the neighbouring download classes. Each log should name the component and the user id, so per-user download problems can be traced.

The class holds a context, a data source factory, an executor, download requirements, a coroutine scope and dispatcher, and several app services. It builds three per-user objects on demand: a MediaDownloadTracker, a DownloadsProvider and a DownloadsPlaybackProvider. The types in its field list, constructor and two public getters have unclear names: k82 for the data source factory, c58 for the requirements, xw1 for the scope, qw1 for the dispatcher, pf2 for the media source factory and fs2 for the download manager. That makes the class hard to read and hard to match against the collaborators it hands these objects to.

The neighbouring classes are moving to the real types. DownloadsProvider takes a DataSource.Factory and a Requirements. DownloadsPlaybackProvider takes a DataSource.Factory and exposes a DefaultMediaSourceFactory. The Dagger factory for this class becomes a Factory<UserDownloadsProvider> holding javax.inject Providers, and it imports the same media3 and coroutine types. So here I retype each field and constructor parameter to its concrete counterpart: DataSource.Factory, Requirements, CoroutineScope, CoroutineDispatcher. The @Dispatcher(dispatchers = DWDispatchers.IO) qualifier stays on the dispatcher parameter. getMediaSourceFactory returns DefaultMediaSourceFactory and getDownloadsManager returns DownloadManager, both still delegating to the playback and downloads providers. The parameter order stays the same, which matters because the factory passes its ten providers in constructor order.

The logging is the other half. After each new instance is built, the code calls ho9.a.q(TAG), then f08.a(SomeClass.class).c(), then getUserId() with its result thrown away, then qs8.f(). One comment admits the getUserId() call only re-reads the id. Whatever those helpers do, the user id never reaches the output. I am replacing each block with one Timber call: Timber.tag(TAG).d("New %s for user %s", ...). It passes the class's simple name and getUserId(). This keeps the "log the new instance for the current user" intent, and it puts both facts in the message. I considered keeping the helper chain and only renaming it, but it would still drop the user id. A single formatted line is clearer and matches what the comments already promise.

On edge cases: getUserId() is still called once per construction, just as before, because Timber evaluates its arguments even when no tree is planted. Any side effect of reading the id therefore happens the same number of times. Using the simple name rather than the full class name keeps the message short, and with the tag it is enough to tell the three components apart. The format string has two placeholders and each call passes exactly two arguments. In the DownloadsProvider path, the comment about resetting services only after the new provider is stored stays put. The log still runs before that reset, as the old calls did.

Besides the files already moving in step, every caller of getMediaSourceFactory or getDownloadsManager probably needs a look. Any code that consumed pf2 or fs2 must now accept DefaultMediaSourceFactory and DownloadManager. The Dagger module that supplies the data source factory, requirements, scope and dispatcher must also bind the concrete types, or the graph will not resolve. The project also needs Timber on the classpath.

A test should build the provider with fakes and plant a recording Timber tree. For each of the three builders, it should assert one debug entry with TAG as the tag and a message naming the right component and the current user id. It should also check that getMediaSourceFactory returns the playback provider's DefaultMediaSourceFactory, and that getDownloadsManager returns the downloads provider's DownloadManager.